When an unread response's alert notification offers "Mark as read", tapping it does not open the response. It should open the response that belongs to that same notification, not one from an earlier notification, so the user lands on the right response and the page's fetch of its form marks it read.

In `NotificationActionType.getAction`, every action gets its `PendingIntent` from `PendingIntent.getService`, whatever class the launch intent targets. That works for the actions handled by a service, such as the inline-reply note. An action whose target in `mActivityClass` is an activity, such as opening the response form, is still wrapped as a service start, so the activity never comes up. My fix is to check whether `mActivityClass` is a subclass of `Activity` and use `getActivity` if so, and `getService` otherwise. I prefer this to adding a separate per-constant flag because the class itself already says which kind of component it is, so the two cannot drift apart. I keep the request code (the ordinal) and the flags `FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT` as they are. Cancelling the current intent means a later notification's extras replace any stale ones, so the activity gets the newest notification's response.

Some points still need a look. `isAssignableFrom` would fail on a null `mActivityClass`, so I should confirm that every constant sets it. I should also check that the launch intent built elsewhere carries the task flags an activity started from a notification needs. A test should reply through one action on one response's notification, then fire "Mark as read" from a second response's notification. It should assert that `ResponsesFormActivity` opens with the second response's id in its module data. After the page asks for that response's form, only the second response should be marked read and the first should stay unread.